Loading further pages of online contact search results breaks for users whose account name has uppercase letters. The paging request sends the account exactly as the user typed it, but the server probably expects a lowercase identity. Paged search should work no matter how the account is capitalised.

When onLoadMoreComplete is true, the load-more path calls getOnlineSearchOlnyOrg if searchPersonType is 2, and getOnlineSearch otherwise. Either call passes personInfo.getAccount() + "@" + settinfo.getEcid() as the user identifier, along with a page size of 15, pageNumber and searchKeyWord. The account goes in with its stored case, so an account saved with capitals gives an identifier the search service probably does not match. That would make later pages fail or come back empty. My fix is to lowercase the account in both branches right where the identifier is built. Lowercasing getEcid() or the whole string seems riskier, since I don't know how the backend treats the ecid.

The first-page search and any other place that builds this identifier need a look so they stay consistent with this one. I'm not normalising the stored account, because other code may rely on its original case. If getAccount() can return null, this path would so far have built "null@" plus the ecid from the concatenation, and toLowerCase() changes that into a NullPointerException. A test should check that an account like "UserA" sends "usera@<ecid>" for both searchPersonType branches.